When the registration screen is opened to edit a profile, it subscribes to profile changes and never unsubscribes. Every finished edit screen stays alive and keeps refilling its form whenever the profile changes. Closing the screen should stop these updates and free the activity.

In onCreate, when the screen is in edit mode, the code gets the MainUser singleton and registers an anonymous Observer whose update calls setEditContent. Nothing keeps a reference to that observer, so it can never be removed. The singleton probably lives as long as the process. It holds the observer, and the observer holds the activity. Each edit session therefore leaks an activity, and destroyed screens keep running setEditContent on stale views.

I plan to store the observer in a field and remove it in onDestroy with deleteObserver, then set the field to null. I use onDestroy rather than onPause/onStop so the form still refreshes while the screen is in the background but alive, matching the current behaviour. The null check covers the non-edit path, where no observer is ever added. A test should open and close the edit screen, change the profile, and confirm the callback no longer fires and the observer count goes back down.